The cart badge count is fetched and shown by near-identical code repeated in several shop screens: the new-shop page, goods detail and search results. Each copy has to be edited whenever the badge behaviour changes. The badge should work the same everywhere from one shared place.

Today NewShopActivity.onResume checks BaseApplication.BasePreferences.getToken() and returns if it is null. Otherwise it fires a CarNumberPost whose callback sets carNumber's text and shows it only when the number is above 0. GoodDeatilsActivity and SearchResultActivity carry their own loadCarNumber and showCarNumber pair that does the same thing. I'm moving the fetch and the display into static helpers on CarNumberPost, since that class already owns the request. A base-activity method would not fit: the badge view differs per screen, and one screen reaches it through getChildAt(1) on a container.

The helpers must keep the current behaviour exactly. A visitor with no token makes no request and the badge is left untouched. A count of 0 hides the badge. The add-to-cart callbacks in the other screens call the display helper directly. Here the BaseApplication import becomes unused and goes. Tests should check that no request is made without a token, that 0 gives GONE, and that a positive count shows the number and is VISIBLE.